The rounded-corner image transformation does not build against the Glide 4 library the project uses. It extends a class and calls types and methods with single-letter names (`g`, `e`, `y.a`, `pool.a`) that are not part of Glide's public API. The image loader needs this transformation to give pictures rounded top corners, so it has to compile against the real Glide 4 classes. It should keep its current behaviour: crop to the target size, then round the corners.

Right now `GlideRoundTransform` extends something called `g`, overrides `transform` with a pool parameter of type `e`, crops through `y.a(pool, toTransform, outWidth, outHeight)`, and asks the pool for a reusable bitmap with `pool.a(width, height, ARGB_8888)`. These names are unclear and none of them resolve against Glide 4's public packages. The imports point at `load.engine.a.e` and at single-letter classes under `load.resource.bitmap`, which do not line up with what the library ships. The image utility hands this class to `RequestOptions.bitmapTransform(new GlideRoundTransform(radius))`, which needs a real Glide transformation, so the code has to be written against the real one.

The fix is to map each name to its public Glide 4 equivalent. The base class becomes `BitmapTransformation`, the pool type becomes `BitmapPool`, the crop becomes `TransformationUtils.centerCrop`, and the pool lookup becomes `BitmapPool.get`. The signatures and flow stay as they are: crop to the output size, then `roundCrop` draws into a pooled or freshly allocated ARGB_8888 bitmap. I'm not adding a new rounding method, because `RoundedCorners` only rounds all four corners, and this class exists for the top-only case. I'm also keeping the fallback to `Bitmap.createBitmap` when the pool returns null. Anything else in the file that still uses a single-letter type, such as cache-key handling through `MessageDigest`, needs a look too.

To check the result, a test should confirm that the class compiles as a `BitmapTransformation`. It should also check that transforming a bitmap gives a result of exactly `outWidth` by `outHeight`, with transparent pixels in the top corners.